The update test for a newer server version repeats the same Chinese release-notes text, "修复了已知问题", in several places: in every server reply it feeds in and in every check of the dialog message. That makes the test noisy and easy to break if the text changes in one spot but not another. The test should define the notes once and use them everywhere, with its behaviour unchanged.

In UpdateTest, anotherVersionShowsTheNotesAndLaterPostponesThePrompt calls launchAgainst with "2.0.0#修复了已知问题" three times. It also asserts twice that the dialog message equals the bare notes. Those five copies have to stay in step by hand, and editing one by mistake would make the test fail for no reason about the update logic. I'll add a private static final String NOTES to the class and build each server reply as "2.0.0#" + NOTES. Each message assertion will compare against NOTES. I'm keeping the version prefix inline rather than folding the whole reply into a second constant. That way the test still shows that the reply is a version, then a '#', then the notes, and that only the notes part ends up in the dialog.

The runtime strings are identical before and after, so the three phases of the test keep meaning what they meant. First the dialog shows the notes. After Later, the next launch returns null. After the timestamp is moved four days back, the prompt shows again. Alongside this I'm tidying AppTest: awaitAppThreads joins each matching thread once using an anyMatch over its frames, and an unused import goes.